In the login test of the game SDK Lua tests, the same Lua login snippet is written out twice, once for the success case and once for the failure case. Keep a single copy so both checks stay in sync and the test reads more clearly.

The test loginGivesTheAccount runs a Lua chunk that calls liblua.login with a callback. The callback joins statusCode, uid and token into r, and the chunk returns r. The test first checks the default result against BDGameSDK.getLoginUid() and getLoginAccessToken(). It then sets BDGameSDK.loginResult to 1 and expects "1  ". The full script string is pasted inline in both lua(...) calls. If someone edits one copy, the second assertion could quietly test a different script.

I'll store the script once in a local String, login, and pass it to lua() in both places. The intermediate result variable stays because the first assertion uses it. A class-level constant would be overkill for one test method, and a helper method would hide the script for no gain. Behaviour doesn't change: the same script runs twice, with the loginResult change between the runs, and the expected strings stay as they are. Nothing else in the file needs to change.